Form action and field containers are forced to hand back a mutable ArrayList of non-null items. Some molecules can only offer a read-only list, or one with empty slots. The shared contract should accept any list, possibly holding nulls, and every forwarding container should keep compiling and behaving.

SectionFooterMoleculeModel forwards getAction and getFields to its molecule when that molecule is a FormActionContainer or FormFieldContainer. Otherwise it returns a new empty list, so callers never get null. The overrides are typed ArrayList<FormAction> and ArrayList<FormField>. Once the two interfaces widen to List<FormAction?> and List<FormField?>, the forwarded result no longer fits that narrower type. Casting it back would be wrong, so I widen the overrides to match the interfaces. The empty arrayListOf() fallback still fits, so the never-null promise in the doc comment holds.

The other forwarding containers need the same change, including the header, footer and generic container models and the H1 header models. Aggregators like StackModel must skip null entries when merging children, probably with filterNotNull. Any caller that mutates or index-walks the returned list still needs a look. A test should check three things. A container molecule's list, null entries included, comes back unchanged. A non-container molecule yields an empty non-null list. A stack's merged actions and fields contain no nulls.